On the add/edit device screen, tapping the submit button shows a toast when a required field is empty, such as "请选择关联内容" or "请填写表倍率", but the request is still sent. This happens in add, edit and replace mode, so incomplete device records reach the server. The submit button should send nothing until every required field passes validation, and the existing toast should remain the only feedback. This matters because half-filled devices are otherwise created or overwritten.

The submit click handler switches on `tag`. For "add", "edit" and "edit_replace" it calls `sheBtn1bg()` and then sends the request right away (`equipmentupdate`, `equipmentreplace`, or the add path with its parentId "0" default). `sheBtn1bg()` only validates for display. It walks an else-if chain over `relationId`, `etSbcode`, `etBiaopeilv` and the other required fields, and shows a toast for the first empty one. Only when every check passes does it hide the keyboard and set the blue "yes" background on `btnAddShebei`. It returns nothing, so the caller cannot tell whether validation passed, and every branch submits regardless.

The smallest fix is a boolean field, `formReady`. `sheBtn1bg()` sets it to false on entry and to true only in the final else, and each case breaks out when it is false. Changing the method to return a boolean would be cleaner, but it is probably also used as a text-change/background helper elsewhere in the class, and a field leaves those callers alone. Resetting the flag at the top of the method matters. Otherwise a form that was valid once and later had a field cleared would still submit on the stale true.

For "add", the guard has to come before the parentId "0" default, so that nothing is mutated on a failed attempt. Other cases in the switch are left untouched. A test should run each of the three modes with one required field empty, for example `etBiaopeilv`, and check that the toast appears and no request is made. Then fill every field and check that exactly one request goes out. Finally, clear a field after a successful validation and check that submission is blocked again.